Several Robolectric tests repeat the same three lines to put the remote ad config into its "fetched" state: point RemoteAdConfig.remoteConfig at the RemoteConfigClient instance, load RemoteAdConfig.defaults, and set initialized. The copies don't even agree on order. The setup should have one shared form so tests read the same way and a future change touches one place.

Separately, the MainActivity wallpaper-prompt test also drives a full rating and checks the dialog closes. That flow belongs with the settings test, which already rates and should assert the close.

Today MainActivityTest, SettingActivityTest, AdManagerTest, IncomingCallActivityTest and SendSantaLetterFragmentTest each set up the remote config themselves. They assign RemoteAdConfig.remoteConfig, call setDefaultsAsync with RemoteAdConfig.defaults, and set RemoteAdConfig.initialized to true. Some load the defaults before assigning the field and some after. I will put this in a small test-only helper in package app.ads, named FetchedRemoteConfig.set(). It assigns the client first, loads the defaults on that field, and then marks the config initialized, which matches how the splash fetch leaves things. I prefer this to a JUnit rule or a shared base class. These tests already use different setups, and a single static call is the least intrusive fix. Each test drops its RemoteConfigClient import and, outside package app.ads, imports the helper. RemoteAdConfig stays imported where it is still used directly.

In MainActivityTest, the wallpaper-service test currently rates 4 stars on R.id.rtb, idles a second, and asserts the dialog closes and IS_RATED is set. Its name only promises a single prompt. So I trim it to check that a RateDialog shows, that IS_FIRST_RATED is set, and that a second broadcast doesn't prompt again. The rating-closes-the-dialog check moves to SettingActivityTest. That test already sets 5 stars and checks IS_RATED, and it now also asserts the dialog is no longer showing. This leaves the unused RatingBar, R and assertFalse imports to remove from MainActivityTest.

One thing to check is that setDefaultsAsync applies quickly enough under Robolectric for the helper's order to be fine. The existing tests already use both orders, so it probably is. I will also look for any other tests with the same inline block and switch them to the helper.